TIMEVALUE gives the wrong result for "12:30PM", where the hour is 12 and the PM suffix follows the time with no space. Excel treats this as half past noon (about 0.5208333 of a day), and spreadsheets that rely on it currently get the wrong value.

The existing test already checks that TIMEVALUE("10:30") evaluates to 0.4375 and TIMEVALUE("10:30 PM") to 0.9375, so plain times and a space-separated PM suffix work. "12:30PM" hits two cases that the time-text parsing probably mishandles. First, the PM step likely adds 12 hours every time, which turns 12 PM into hour 24 and gives a result past one day or a wrap to zero, when it should be noon. Second, the suffix may only be recognised after a space. I plan to check both in the parsing code. The 12-hour conversion should map 12 PM to 12 and 12 AM to 0, and the AM/PM marker should be accepted whether or not whitespace comes before it.

For the test, I extend readsTimeTextWithOrWithoutAmPm with a third formula, TIMEVALUE("12:30PM"). I read it through FormulaCell with the same shared cache and expect 0.5208333, using a 1e-6 tolerance because that value is rounded. The two existing assertions stay unchanged so they guard against regressions. Midnight with AM, such as "12:30 AM", is the matching edge case to keep in mind when changing the hour mapping.